The chatbox rendering code is hard to follow because the two locals that hold a sender's icons are named yOffset and xOffset, even though they hold a rank icon index and a crown icon value, not pixel offsets. They sit right next to xOffset_b and yOffset_b, which really are pixel nudges, so readers mix them up. There is also a stray call whose result is thrown away. I want these locals named for what they hold and the stray call dropped, with chat drawing, icon choice and filtering left exactly as they are today.

Right now, when a chat name starts with an @ tag, the code strips the tag, asks Client.getRankIcon for an icon value and stores it in a byte called yOffset. If that value is above 11, it moves value minus 11 into an int called xOffset and resets yOffset to 0. Later, yOffset is used as the index into Client.rankIcons, as the switch key for per-icon pixel nudges, and in the public chat filter. xOffset is only ever checked against 0 and used as xOffset + 11 to pick a second kind of sprite. Neither variable is an offset of any kind.

The confusion gets worse inside the drawing branches. Those branches declare xOffset_b and yOffset_b, which are the real pixel adjustments, and the switch statement reads yOffset while changing yOffset_b. At a glance it looks as if one offset feeds another. The existing comment already has to explain that "yOffset then holds 0, meaning no regular rank icon", which is a sign the name is working against the reader.

I am going to rename yOffset to rankIcon and xOffset to crownIcon everywhere they appear. That covers the assignment from getRankIcon, the above-11 split, the chatTypeView filter, both switch statements, all four rankIcons lookups, and the extra spacing checks for icons 5 and 4 in the private message branch. I will also update the comment so it uses the new names. I keep the types as they are, with rankIcon a byte and crownIcon an int, so the assignment inside the if condition and the comparison against 11 behave the same. I considered reusing the xOffset and yOffset names for the _b nudges, but that would create churn in exactly the arithmetic I do not want to disturb. So the _b variables and every pixel expression stay untouched, and this remains a pure rename.

The bare Client.getInstance() call before getRankTagLength discards its result. getRankTagLength and getRankIcon are called statically, so the call looks useless, and I plan to remove it. Before I do, I still need to check what getInstance does. If it lazily creates the client or has some other side effect, removing it could matter. Most likely the instance already exists by the time the chatbox draws, but I want to confirm that rather than assume it.

For edge cases, the behaviour has to stay the same in each situation. A null name, or one without a leading @, leaves both icons at 0. An icon value of 11 or less draws rankIcons[rankIcon]. A value above 11 draws rankIcons[crownIcon + 11], which is the same index the original value pointed to. The filter must still let the message through when chatTypeView is 0 or 1, or when rankIcon is 1, 2 or 4, and must still block it when the icon is 3. Since every occurrence changes together, a missed occurrence would fail to compile rather than silently change behaviour, so the rename is low risk.

A test should render one tagged name whose icon value is 11 or less and one whose value is above 11. It should check that the same sprite index is drawn and that x advances by 11 or 10 respectively, in both the public and the private message paths. It should also pin the filter: with chatTypeView set to something other than 0 or 1, icons 1, 2 and 4 show and icon 3 does not. Extra spacing for icons 5 and 4 in the "From" line should stay the same.